The Amazon A9 plugin only has a tracking flag toggled when the user's GDPR/consent state changes, so it goes on running even when permission is denied. Consent should switch the whole plugin on or off, and it should stay off until the first consent state arrives.

Today the wrapper binds AmazonA9Plugin with the player context and the A9 key. It then subscribes to the amazonWebServices State stream and, on every emission, writes permissionGranted(state) into the plugin's trackingAllowed property. That only governs tracking. The plugin itself stays bound and active whatever the consent says. The need is for consent to gate the plugin as a whole, so I'm moving the subscription to call setEnabled(permissionGranted(state)). That way a denied state turns A9 off entirely, and a granted one turns it back on.

Before the first emission the plugin keeps its own initial value, which should be off. That needs checking in the plugin, and the comment should say so. I'm keeping the per-emission subscription rather than reading the state once, so that later consent changes still take effect. A test should emit granted, then denied, and check that the enabled state follows each one. It should also check the plugin is disabled before anything is emitted.